If the screen turns while the "add daily visitor" form is open, the form does not come back. Users lose what they were entering. After the screen turns, the add form should reappear as a showing dialog with its fields, such as the visitor name field.

On recreation, the framework rebuilds every fragment it restores, including a DialogFragment like AddDailyVisitorFragment, through a public no-argument constructor. The class probably lacks one today, since the fix adds it, so restoring the form after a rotation fails. The smallest fix is an explicit empty public constructor.

I could instead move the visitor types and the visitor into an arguments bundle so they survive recreation. That is a larger change to how callers build the form. For now I accept a known limit: a rebuilt form keeps the empty list of visitor types. onViewCreated reads only the entry whose visitor type is "4", so the company picker should fall back to its no-data view rather than fail. I note this next to the constructor, and onViewCreated still needs a check that an empty list really reaches that view.

The test opens the DailyVisitorsFragment page and waits until its progress bar is hidden. It taps fabAddDailyVisitor, waits for et_visitor_name, and records the latest dialog. After dashboard.recreate(), it requires a showing dialog that differs from the recorded one and contains et_visitor_name.